The private health insurance editor opens through two route types: one from the profile row and another from the My care team search card. Both carry the profile, and the view model has to convert one into the other. One route type should open this screen everywhere.

Right now SearchCard.onInsuranceClicked takes the current account's profile and routes with EditProfilePrivateHealthInsurance. The profile row uses EditProfilePrivateHealthInsuranceRoute. Because of the two types, PrivateHealthInsuranceViewModel.restoreState checks for the card's type and rebuilds an EditProfilePrivateHealthInsuranceRoute from its profile. A comment there explains the shim. I could keep the shim and only tidy the comment. Merging the types is cleaner: the Kotlin data class already has profile equality and its own Parcelable creator.

I will rename that data class to EditProfilePrivateHealthInsuranceRoute. I also put @JvmField on profile, because Java callers currently read it through a getter, and any that call getProfile() will probably need updating. Then SearchCard gets the new import and constructor, and the instanceof shim in restoreState is deleted. I also need to check that no other caller still uses the old name. A test should confirm that the card's route, once parcelled and passed to restoreState, still loads the profile.